On the NFL game summary screen, the map marker icon next to the venue address is meant to let users open that address in a maps app, but the click handler it has now is an opaquely named generic one and cannot be relied on to do that. Tapping the marker should open the venue's address in an installed maps app, and do nothing if no app can handle it.

Right now the venue block builds a GameInfoViewHolder with the address, city, state and zip formatted into its content, sets the cast_ic_expanded_controller_repeat_off_dark drawable on gvh.marker, and attaches a GameSummaryFragmentNFLClosure built from the fragment and that holder. The name says nothing about what the listener does, and I can't count on it opening maps. I want a dedicated, clearly named listener whose job is obvious. I'll make it a static nested class, like the existing scoreboard-toggle listener in this fragment, which keeps an explicit fragment reference. That avoids an anonymous inner class holding a hidden reference to the outer fragment. It stores the fragment and the address view holder.

On click, it reads the text from addressViewHolder.content, so the maps app gets the same string the user sees. It turns that text into a URI with StringHelper.convertToMapsUri and sends an ACTION_VIEW intent. I still need to confirm that helper exists and encodes the address properly. I call startActivity only if resolveActivity finds a handler, so a device with no maps app just ignores the tap and doesn't crash. getActivity() can probably return null if the click arrives after the fragment is detached, so that case is worth a look. Intent must be imported. A test should check that the intent's action is ACTION_VIEW, that its data is the maps URI for the displayed address, and that nothing starts when no activity resolves.